The leaderboard screen, and several sibling fragments such as settings, trends and location search, extend a base class with unclear, opaque names. Their lifecycle overrides and helpers have the same kind of names (Sb, Ub, Xb, a, I, V, gb), so no one can tell which lifecycle step each one hooks. The fragments should sit on the standard Mosby MVP fragment and use the normal Android lifecycle and helper names. The screens must behave as they do now: presenter start and stop timing, view unbinding, pull-to-refresh, and navigation to the add-friends screen.

LeaderboardFragment currently extends e_2 from the c.d.a.a package and overrides methods whose names say nothing about their role. I have to infer each one from its body and comments. Sb unbinds the ButterKnife Unbinder before calling super, so it is the view-destroy hook. Ub calls V().stop() before super, and its comment calls it the reverse of Xb, which calls V().start() after super. That makes Ub and Xb the pause and resume pair. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_leaderboard, so it is onCreateView. a(View, Bundle) is onViewCreated. I() returns a new LeaderboardPresenter, which is createPresenter. V() gives back the presenter. gb() is passed wherever a Context is needed, so it is getActivity(). The single-argument a(Intent) starts an activity.

The aim is to rebase the fragment onto com.hannesdorfmann.mosby3.mvp.MvpFragment with the same type parameters, and rename each override to its standard name. Mosby's MvpFragment takes the presenter from createPresenter() and exposes it through getPresenter(). Every V() call becomes getPresenter(), and that includes the refresh listener lambda, which forwards a swipe to refresh(). I am not adding a wrapper or alias layer that maps the old names onto the new ones. That would leave the unreadable names in place, and the point is to remove them.

The mapping cannot be done by name alone, because the same opaque name does not map the same way in every fragment. In LeaderboardFragment and LocationSearchFragment, Ub stops the presenter and pairs with Xb, so it becomes onPause. In SettingsFragment and TrendsFragment, Ub calls onViewDestroyed() and unbinds, so there it becomes onDestroyView. Each fragment needs its own reading of the body rather than a search-and-replace. LocationSearchFragment already overrides onViewCreated with the standard name but still calls V() and gb(), so it needs those calls fixed as well.

Ordering has to survive exactly. In onDestroyView, the null check on unbinder stays, because it is null if the layout was never inflated. Unbinding still happens before super.onDestroyView(). In onPause, getPresenter().stop() runs before super.onPause(). In onResume, getPresenter().start() runs after super.onResume(), followed by the friend-status request with StartCallback. onViewCreated keeps its own getPresenter().start() and its request with ViewCreatedCallback, so the presenter is still started from both places as it is today. setupViews keeps passing the inherited presenter field to LeaderboardAdapter, which probably resolves to Mosby's protected field. That still needs a check. addFriendsClicked becomes startActivity with LeaderboardFriendsActivity.createIntent(getActivity()).

Several comments in LeaderboardFragment still refer to Sb, Ub, Xb and a(View, Bundle). They will read oddly after the rename and deserve a separate pass. Other fragments that extend e_2, and anything else that calls these methods by their old names, have to move in the same step or the build breaks. I still need to search the project for remaining references to e_2 and V(), and confirm that the Mosby dependency is declared in the build.

A test should pin down the lifecycle contract on the leaderboard screen. Resuming calls the presenter's start() after super, and pausing calls stop() before super. After onDestroyView, the bound views are null and no view-updating method runs against them. A swipe reaches refresh() on the presenter returned by createPresenter(). addFriendsClicked launches the LeaderboardFriendsActivity intent. The same start/stop and unbind checks apply to LocationSearchFragment. For settings and trends, the test should confirm that onViewDestroyed() still reaches the presenter when the view is torn down.